The ranking screens, the inviter views and the account detail page call `ConfigSingleton.loadImage` to show user avatars. The shared image helper now offers `displayImage` for this, so these call sites need to switch over. The goal is for avatars to keep loading as they do now after the helper's API change, with the same default-header fallbacks.

In the grab-rank user fragment, each of the top three entries sets the nickname when it is present and writes the money via `MoneyFormatter.formatMoney` plus "元". It then calls `ConfigSingleton.loadImage(user.getHeader(), avatarN, ...)` with an array that holds `R.drawable.ic_avatar` three times. The call site has to move to `ConfigSingleton.displayImage`, and the other avatar callers (the grab-rank money fragment, the rank fragment, the inviter updaters and the account detail activity) are moving to it too. I'm keeping the argument shape the same: URL, target ImageView, and the three-slot fallback array. So the only thing that changes is the method name. I'm not rewriting anything around it.

Before leaving `loadImage` behind, I still need to check whether `displayImage` treats a null or empty header URL the way `loadImage` did. Here there is no `TextUtils.isEmpty` guard like the one in the account detail page. A test should check that each of the three avatar slots shows the remote image when a header URL exists and falls back to `ic_avatar` when it doesn't.